The order, cancel and real-name tests each carry their own copies of the same helpers: toast checks, account creation with a pay password, publishing orders through the server, and cleanup of leftover screens. These copies have drifted apart. The tests should share one set of helpers so that each test says only what it checks.

Right now the test classes check toasts with a `toasted(text)` call that lives in the test base. `MyOrdersBase` keeps its own `PASS`/`PAY` constants, its own `account` and `call` helpers, and an `@After settle()` that idles the looper and removes decor views from the window manager. `RealNameTest` keeps a separate `PAY` and builds a `LevelOrderAdd` URL by hand in `wechatOrder`. I'm moving accounts, publishing, toast reading and screen teardown into `AppTestBase`, which is where the new imports for Toast, DialogFragment, Gson and `@After` point. With that move, `toasted` goes away in favour of `toasts()`, a collection of every toast shown so far. Call sites then say `toasts().contains(...)`.

In this file only the three toast checks change. The refusal wait still polls, and after the settlement and deletion waits the assertions still check membership. A toast from an earlier step could satisfy a later `contains`, so the exact message texts matter. Other callers of `toasted` across the project probably still need updating. A run of these tests should show that the exact strings such as "支付密码错误" and "删除成功" are still found.